The data-binding classes compare variable ids and fire property-change notifications using raw integers such as 16 and 22. These only work as long as they happen to match the generated BR ids. Any regeneration or a newly added variable can shift the numbers. When that happens, setVariable quietly ignores values or notifies the wrong property. Bindings should refer to variables by their generated BR names so they stay correct.

Today TokenDetailBindingImpl2.setVariable checks `16 == variableId` to route a value to setTokenInfo. It checks 22 for the view model. The setter then calls notifyPropertyChanged(16). These literals duplicate what the generated BR class assigns to `token` and `viewModel`. Nothing ties them together, so a shift in BR numbering breaks routing and notification. The failure is silent, because an unmatched id just falls into the else branch. I'll swap in BR.token and BR.viewModel and import com.zendetor.gui.BR. I won't define local constants, because those would drift the same way. The same pattern runs through the other binding classes: TokenItemBinding, AddTokenBindingImpl, NftDetailBinding2, AddressItemBindingImpl and others. Each uses raw ids in place of BR names such as addressInfo, position, imageUrl and nftInfo, so they all need converting together.

Behaviour should stay the same as long as BR.token is 16 and BR.viewModel is 22, which is probably true now. The comments that still cite 16 and 22 will go stale and need a look. The viewModel branch here only casts and discards its value, and I'm leaving that as it is. A test should call setVariable(BR.token, …) and assert that it returns true and that the dirty flag is set. It should also check that a notifyPropertyChanged callback receives BR.token, and that an unknown id returns false.